The player slot lambdas, and similar composable lambdas elsewhere in the app, are written against opaque short-named types such as Z1.f_2, Z1.a_2, O1.m_2 and a2.j_2. These are really Kotlin's function interfaces, Unit and null-check helpers, but nothing in the code says so. Nobody can tell what PlayerSlotLambda implements, what its entry point is called, or what the onClick handed to ActionButton is.

The classes should refer to the standard Kotlin runtime types by their real names. Behavior must stay exactly as it is today, so the code can be read and maintained without guessing.

PlayerSlotLambda currently implements Z1.f_2 and overrides a three-argument method d. It returns O1.m_2.a as its unit value and calls a2.j_2.e on the receiver scope with a "$this$item" or "$this$AnimatedVisibility" label. In kind 0 it casts the remembered PlayerAction to Z1.a_2 before passing it to MediaCardKt.ActionButton. By shape and usage these are Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function0. I am mapping them to those names.

The sibling classes (PlayerSlotContent, DetailContent, EpisodeListItem) get the same treatment. There a2.j_2.a becomes Intrinsics.areEqual and m2.c_2 becomes ContextScope. I'm doing this across the set rather than in one class, because callers that invoke these lambdas through Z1.f_2.d probably also need to switch to Function3.invoke. Where that dispatch happens still needs a look.

Renaming d to invoke is the risky part. If any call site still calls d, or if the Z1 aliases and the kotlin types coexist as distinct interfaces, dispatch breaks at link time or at runtime. So the old references must all move at once. I'm leaving the other opaque types (F.p_2, v.c_2, n.j_2, W.p_2, g2.d_2) alone. I can't confidently name them, and guessing would be worse than leaving them opaque.

The logic stays untouched: the `(intValue & 17) == 16 && composer.x()` skip path, the remember/Q/p(false) bracketing, and the ActionButton arguments (3078, 4, and `true` for kind 0). The unused EMBED_HOST_PATTERN local in the overlay branch also stays, so this pass doesn't mix in anything else.

A test should check three things. First, kind 0 renders "Keep watching" with the modifier passed through. Second, the onClick is the PlayerAction with code 1. Third, any other kind calls PlayerOverlay with the modifier and returns Unit.INSTANCE. A null receiver should still throw from the parameter check.